The cart details screen's price components expect a value formatter to be supplied through the composition. The fragment hosting the screen never provides one, so prices on that screen cannot be formatted correctly, or the screen may fail when it tries to read the formatter. The cart screen should show prices formatted with the fragment's own formatter, the same one used elsewhere in the app.

Right now CartDetailsFragment builds a ComposeView, sets its disposal strategy to the view lifecycle, and calls CartDetailsScreen(viewModel, dependencies) directly inside setContent. The price composables inside the screen probably read a formatter from a composition local (ValueFormatterCompositionLocal in shared_ui). Nothing in this fragment provides that local, so they get whatever the default is. That default is probably either a throwing placeholder or an unconfigured formatter.

Passing the formatter as a parameter through CartDetailsScreen would mean threading it down to every price component. Those components are already written to read it from the composition, so I wrap the screen in CompositionLocalProvider(ValueFormatterCompositionLocal provides valueFormatter). The fragment already holds valueFormatter, so the screen's signature and its callers stay unchanged. I should still check whether other fragments that host composables using this local need the same wrapper. A test should render the cart screen from this fragment and assert that a price appears formatted by the injected formatter, not the local's default.